The draw-statistics activities contain clutter that makes them harder to read: variables that are declared and never used, roundabout ways of splitting on a comma, index arithmetic like 6-1, and tasks held in throwaway locals. Clean this up across the activities without changing any computed statistics.

In CalcJoker, StartJoker and JokerNext are declared next to Joker but never read. Each draw line is split with String.valueOf(','), and the joker field is read as SortedDraw[6-1]. In onCreate, LigontesTask goes into the local tLigontes only so that execute can be called on it. The same habits run through the sibling activities: unused counters, a commaSep char used only to build the split string, a task held in a local, a trailing return, and in one activity a second replaceAll on a string that already has no non-digits. I'll split on the literal "," and index 5 directly. The comment already says the sixth field is index 5.

Behaviour has to stay the same. split(",") gives the same result as split(String.valueOf(',')). A single comma is not a special regex character, so the literal split is no different. Lines with fewer than six fields still throw, and the loop still stops at the first empty entry. The rest of the project probably has the same patterns and still needs a look. A test should confirm that the joker counts in EmfaJokerJoker come out the same before and after for a sample draw file.